Resetting a password by phone breaks when the new password contains characters such as "&". The server receives a truncated or wrong password, so the user cannot log in with what they typed. Any password the user enters should be saved exactly and work at the next login.

Right now findPwdByPhone builds its GET URL by concatenating the raw newPwd after "&newpwd=". A password like "new&22" puts a literal "&" into the query string. The server reads the value as "new" and sees a stray parameter "22". Characters such as "=", "#", "+", spaces and non-ASCII text cause similar damage. The login request in MyModelImpl has the same problem with username and password. Both have to be fixed together, or a correctly reset password still fails at login.

Since the URL is a plain string passed to VolleyNetUtil.get, the smallest fix is to percent-encode each password and username value with android.net.Uri.encode. It encodes reserved characters and leaves unreserved ones alone, so ordinary passwords reach the server unchanged. This file probably needs the Uri import too. The test should reset the password to "new&22", log in with that same string, and assert that the user ends up logged in.